The app's typeface setup builds every resource font through a small helper that lives in the root navigation screens class. That helper has nothing to do with screens: it just wraps a font resource and weight, and it ignores its last argument. Typography therefore depends on a UI class for a basic library operation, and the screens class carries an unrelated member that confuses anyone reading it. I want the heading, body and accent families built with the standard Compose font construction, the stray helper gone from the screens class, and the rendered fonts unchanged.

AppTypefaces builds three families: heading, body and accent. Each one lists a resource font first and a GoogleFontImpl of the same weight after it. Every resource font comes from RootScreens.g(resId, weight, mask). That method returns new ResourceFont(resId, weight, 0): the weight passed in, a zero style, and the mask argument dropped. The heading call passes 8 and the others pass 12. The helper is really Compose's Font(resId, weight) factory with a normal style, sitting in the screens class. The comment at the top of that file admits as much.

The problem is where the code lives, not what it does. Typography reaches into a screens class for font creation, and RootScreens has to import FontWeight and ResourceFont only to serve it. I'll call FontKt.Font directly from AppTypefaces with the same resource id, weight and trailing int. The exact meaning of that trailing int is unclear to me. It is probably a defaults mask that tells the factory which parameters to fill in. So I'll keep 8 and 12 exactly where they are now rather than normalise them. I won't copy the helper into AppTypefaces or some shared util. That would only move the oddity, and the library call already says what it means.

The helper always produced style 0. Whatever the factory does with 8 versus 12 has to produce the same result: normal style and the given weight. If the factory's defaults gave a different style or loading strategy, the fallback ordering against the GoogleFontImpl entries could change silently. The declared types stay Font[] and ResourceFont, so the return type of FontKt.Font needs to be assignable there. The GoogleFontImpl entries and the FontListFontFamily construction stay as they are.

Once nothing calls g, I'll remove it from RootScreens along with the FontWeight and ResourceFont imports. I'll also rewrite that file's header comment so it only describes the NavHost, the mode and device picker screens, and the sparkles. Other callers of RootScreens.g still need a search before I delete it. A test should build the three families and check that each resource font has the expected resource id and weight, with normal style. It should also check that the list order is unchanged, resource fonts before their Google counterparts, and that bodyFamily still has four weights.